The chat code refers to Parse SDK types by short, cryptic names such as `jq`, `kt` and `al`, which makes callbacks like the config-refresh handler hard to read and maintain. It should use the SDK's descriptive public names for config, exceptions and callback interfaces, with behaviour left the same.

Right now `ConfigUpdateCallback2` implements `com.parse.al`. Its `handleConfigResult` takes a `jq` config and a `kt` error, and `done(Object, Throwable)` casts into those types before delegating. Nothing in this class tells a reader that these are the config, the exception and the config callback. The same short names appear across `ChatActivity`, `ConfigUpdateCallback`, the save and function callbacks, and `ConfigTest`. So the rename has to happen everywhere at once, or the references will no longer line up: `ParseConfig` for `jq`, `ParseException` for `kt`, `ConfigCallback` for `al`, plus the others each file uses.

In this class I only swap the imports, the implemented interface and the parameter and cast types. The logic around `e == null` and the debug log stays as it is. I considered adding only aliases or comments, but importing the real names is simpler. The generic `done(Object, Throwable)` with casts stays, since it still has to satisfy the interface. Any other files that use the short names still need a look. `ConfigTest` should keep passing once its `getInBackground` cast uses `ConfigCallback`, which confirms the config path behaves the same.